The progressive-reading store is hard to read and maintain. Its Realm calls go through single-letter methods (a, b, c, j) whose meaning depends on which overload is hit: realm.b(...) is a query entry point, an upsert or a commit depending on its argument. Reviewing the save paths or the schema migration means guessing what each call does. I want this code, and the other Realm managers, written against Realm's named API, with the same behaviour: same database file, schema version, migration and save/lookup semantics for periodic and indies reading positions.

Today ProgressiveManager builds its RealmConfiguration with a chain of a(...) calls: a(2L), a(new Migration()), a(new ProgressiveReadingModule()), a("progressive.rlmdb") and a bare a() at the end. Reading that, I can only infer from the argument types that these set the schema version, migration, module and file name, and that the last call builds the configuration. The lookups use realm.b(SomeClass.class).a("productId", id).c(), and the save paths open with realm.a(), pass the object to realm.b(stored), and end with realm.b(). The same letter b therefore means "start a query", "upsert this object" and "commit", and that overloading is the real problem. Nobody can check that a transaction is opened and closed correctly without already knowing the mapping.

The fix is to spell each call with the name Realm uses for it. The builder becomes schemaVersion, migration, modules, name and build. Queries become where, equalTo and findFirst. The save paths become beginTransaction, copyToRealmOrUpdate and commitTransaction. The migration uses getSchema(), get("PeriodicReadingData") and addField. I am not changing any values or control flow. The file stays "progressive.rlmdb", the version stays 2, the module stays ProgressiveReadingModule, and the field names queried stay "productId" and "indiesProductId".

I considered wrapping the opaque calls in small helper methods with descriptive names. That would leave two layers of naming and still hide the overloads underneath. Calling the named Realm methods directly is simpler and matches what readers of Realm code expect. I also want to do the same rename in the sibling managers such as AccessReadingManager so the codebase is consistent. That means the builder chain, findGeneralSetting's createObject path and the transaction calls there too. Any query field name those managers use should match the model it targets, so I'll check each one as I convert it.

The semantics matter in a few places. copyToRealmOrUpdate only acts as an upsert when the class has a primary key. The models declare @PrimaryKey on productId and indiesProductId, and the save paths set that id on a freshly built object when findFirst returns null. So a first save inserts and later saves update the same row. The migration guard is oldVersion < 2 && newVersion >= 2, and it adds lastReadingPagePosition as Integer.TYPE. That must stay exactly as it is so that existing version-1 files gain the column the int field in PeriodicReadingData expects. Both save paths begin the transaction before querying and catch Throwable. I want to confirm that the error path still releases the realm and doesn't leave a transaction dangling, though the rename itself doesn't alter that path.

Because this is meant to be behaviour-preserving, I'll keep the casts to PeriodicReadingData and IndiesReadingData as they are. I'll also keep the null checks after findFirst and the field-by-field copy into the stored object: memo, updatedAt, pageNumber, and for periodic data lastReadAt and lastReadingPagePosition. The ProgressiveReadingModule class also has to be something modules() accepts, so I'll check how it is set up as a Realm module.

Tests should pin down four things. A save followed by a get for the same productId returns the saved page number and page position. A second save for the same id updates the single row rather than adding one, and the same holds for indies data keyed by indiesProductId. Opening a version-1 progressive.rlmdb runs the migration and exposes lastReadingPagePosition defaulting to zero. A lookup for an unknown id returns null rather than throwing.